Images downloaded into the cache are written straight to their final file, so an image that is still downloading, or whose download failed partway, can be loaded as a truncated image. Loading should only ever see a complete image or none.

Right now download opens a FileOutputStream on the target file and copies the connection's stream into it in 8192-byte chunks. While that loop runs, the file already exists under its final name. So anything that checks for the cached file, whether a concurrent ImageTask or a later load after an exception left the body half-written, can decode a partial bitmap. The finally block closes both streams but does nothing about a broken file.

I'll write to a temp file created with File.createTempFile in the same parent directory, using the file name plus ".part" as the prefix, and rename it to the target once the copy finishes. Keeping it in the same directory means the rename stays on one filesystem. If the copy throws, the rename never runs and the target never appears. A stray part file can be left behind, though. renameTo's result is also ignored, and whether it replaces an existing target probably depends on the platform. A test should confirm the target does not exist until the download completes, and that it is still absent after a stream failure.